Two KCDSA private key objects of this JCA wrapper class that hold the same private value x and the same P, Q and G do not reliably compare as equal. They should be equal, both for correctness and so that collections and key-lookup code behave as expected.

Today `equals` in `JCAOSKCDSAPrivateKey` returns false for anything that is not a `KCDSAPrivateKey`, and only then compares x and the three domain parameters through that interface's accessors. The class header reads `implements DSAPrivateKey`, so this class probably is not itself a `KCDSAPrivateKey`. If so, comparing two instances of the same wrapper with identical contents gets rejected by that instanceof check. I want instances of this class compared directly through their own `getX()` and `getParams()`, matching x, G, P and Q. I'll keep the existing interface path unchanged for other key types and update the Javadoc to describe both paths.

I still need to check that `hashCode` is based on the same fields, so that equal keys hash the same. A test should build two separate instances with the same x and parameters and assert they are equal. It should also check that a different x, or a different value of any one of P, Q or G, makes them unequal, and that comparing against a non-key object returns false.